The settings screen shows a summary of the local API-key backup, but there is no way to restore from it. Keys also cannot be pasted from the clipboard; they can only be imported from a JSON file. Users should be able to recover keys in one tap after a reset, and to import a keys JSON they have copied.

Today, SettingsScreen shows ui.localBackupSummary as plain text under "Sauvegarde locale". The only import path is the "Importer JSON" button in a row, which opens a document picker. I want two full-width OutlinedButtons. One sits right after the backup summary and calls viewModel.restoreLocalBackup(). The other sits after the JSON import row and calls viewModel.importFromClipboard(). Keeping them as plain buttons that hand off to the view model matches how the Agents and Project screens are gaining their clear actions, and it keeps storage and clipboard logic out of the composable. The view model methods and their status messages still need to be written and checked.

Tests should cover three cases. Restoring with an empty backup store must give "❌ Aucune sauvegarde locale". Saving a key, resetting, then restoring must bring the key back with a success message. Putting {"apiKeys":{...}} on the clipboard and importing must store that key.